When the service answers the maintenance-history request with a bare "SUCCESS", or with a '|' but nothing after it, the history screen fails while reading the reply. A successful reply with no payload should leave the history list empty instead of failing.

The background task calls getSEHistoryList. If the reply starts with "SUCCESS", it takes element 1 of webresult split on '|'. The comment promises the reply always contains a '|', but the server does not always keep that promise. A bare "SUCCESS" splits into a single element. So does "SUCCESS|", because Java's split drops trailing empty strings. Either way, index 1 is out of bounds and the task throws. I'll add a length check to the same condition so that a payload-less success skips the parsing. I'll keep the existing split rather than switch to indexOf or wrap it in a try/catch, because the sibling MaintenanceInfoFragment handles its replies the same way and the two should stay alike.

One consequence is that such a reply now takes the non-success branch. I still need to look at what that branch does, to make sure it leaves the list empty and raises no error. A test should feed in "SUCCESS", "SUCCESS|" and "SUCCESS|abc". The first two should give no crash and an empty list. The last should still pass "abc" on to parsing.